The home-screen widget's ad code is hard to read and maintain. Showing an interstitial from the widget goes through ad classes and methods with opaque names like `g`, `b_2`, `d_2`, `a()` and `b()`, so nobody can tell what each call does. I want this code, and the dashboard and tests that share the same ad types, to use the ad SDK's descriptive class and method names. Behaviour must stay the same: same ad unit, same test devices, shown only once loaded.

Today `showAd` runs only when `AppUtils.isNetworkConnected` is true. It builds a `com.google.android.gms.ads.g` from the context and sets the unit id through `a(String)`. It loads a request made with a `d_2` builder, whose `b(...)` calls add `b_2.a` and four device ids, and whose `a()` builds it. It then attaches an `AdCallbackWrapper` through another `a(...)`. The wrapper overrides `a()` and `d()`, and it calls `b()` on the delegate only when the delegate's `a()` returns true. Because the same `a` name means different things in different places, the code is unreadable. I'll move to `InterstitialAd`, `AdRequest.Builder` with `addTestDevice`/`build`, `setAdUnitId`, `loadAd` and `setAdListener`. In the wrapper that becomes `onAdLoaded`, `isLoaded`, `show` and `onAdClosed`.

I could pull a shared request-building helper out of here and `DashBoardActivity`. I'll keep this a pure rename instead, because the device lists differ. The widget has four ids, while the activity's interstitial and popup requests have six each, and they are not the same sets. The renamed types reach beyond this file: `AdCallbackWrapper`'s field and constructor, `DashBoardActivity`'s fields and ad builders (`e_2.e` becomes `AdSize.MEDIUM_RECTANGLE`), and the test `Host` and `DashboardTest`, which toggle `b_2.filled` and check the interstitial's loaded state. A widget test should pin down two things. With a filled request and a connected network, `showAd` loads the interstitial and it gets shown. With no network, nothing is created.